In the favourite-button logic of the full story screen, the local variable that holds the current story's id is named as if it were an image id. This misleads anyone reading or changing the favourites code. It should be named for what it holds: a story id. This should match the two search-result screens.

FirstFav takes the pager's current position and sets the subtitle text. It reads the id from allArrayStorylisid at that position and passes it to db.getFavRow. If nothing comes back, it shows the plain favourite icon. If the first row's getSId matches, it shows the added icon. The value is a story id, and it is compared against getSId, but the local is called Image_id. Someone could easily think favourites are keyed by image. The fix is a rename only, to Story_Id. I am not restructuring the branch or changing the null guard on allArrayStorySubtitle.

The same FirstFav pattern, with the same misnamed local, exists in SearchListClicked_Activity and SearchListTeachingClicked_Activity. I rename it there too so all three read the same. The variable is local, so nothing outside each method is affected. Behaviour should be identical. A quick check that the favourite icon still toggles correctly after paging is enough to confirm that.